The device registration request in the event map screen, and in the two home screens, fills "devicemodel" by indexing the fields of Build.VERSION_CODES with the SDK level. On some devices this sends the wrong name or crashes. It should report the correct codename for the running SDK, with a sensible fallback.

Right now `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()` treats the array position as if it were the API level. That is fragile for three reasons. Java does not promise any order for the array from getFields. The class need not have exactly one field per level, and possibly extra constants such as CUR_DEVELOPMENT. On a newer SDK the index can run past the end of the array and throw. The same expression is copied into HomeActivity, TCLCHomeActivity and this activity, so all three need the same fix.

I'll add one static helper, getVersionCodeName, in TCLCHomeActivity and call it from all three places. It walks the fields and returns the name of the first static one whose int value equals SDK_INT. It skips fields that can't be read as an int, catching IllegalAccessException and IllegalArgumentException. If nothing matches, it returns SDK_INT as a string so the request always has a value. Where levels share a value, the name it returns depends on field order, and I accept that. A test should check that it never throws and never returns an empty string, and that it returns a name whose constant equals the current SDK level.